The generated serializer for short rows refers to one serializer under several different type names. The lazily built serializers for outputType, linkType and moreType are treated as one type when encoding, another in childSerializers, and a third when decoding. The sibling row serializers have the same split, each with its own names. A reader cannot tell whether these are really one contract, and a cast can fail at runtime if a serializer does not satisfy every one of them. All these serializers should use one common serializer type, with encoding and decoding behaviour left exactly as it is.

Right now ShortRowSerializer reads ShortRow.childSerializers, a table of lazies, in three places, and casts the value each time. In serialize, entries 2, 6 and 11 are cast to EncodingStrategy before going to encodeNullableElement. In childSerializers the same entries are cast to DataSerializer and wrapped with NullableSerializers.nullable, and the method returns a DataSerializer array. In the decode loop they are cast to ElementSerializer before getObjectAt. So the same lazy value goes through three unrelated-looking interfaces.

This is a naming and typing mismatch, not a logic bug. The serialize, childSerializers and decode paths all take one serializer object and want the same capability from it. The other generated serializers show the same problem under other names: AlertSerializer and PosterRowSerializer use TypeSerializer, HeaderSliderSerializer uses ValueCodec. Giving every path one type, KSerializer, lets the casts agree. It also lets childSerializers return a KSerializer array, which is probably what the shared generated-serializer interface expects. I still need to check that interface's signature, because the @Override on childSerializers will not compile if the return type does not match.

I could keep the three names as aliases or add adapter wrappers, but that keeps the confusion and adds indirection for no gain. The casts sit right next to calls that plainly need a full serializer, so using the one real type at every cast is the smallest honest fix. I am not touching the index numbers, the nullable wrapping, the mask bits (4, 64 and 2048 for cases 2, 6 and 11) or the order of the twelve array entries. The only things that change are the cast targets and the array's element type.

One detail needs care. ShortRow keeps linkType's lazy serializer at slot 6, while the Alert, Poster and HeaderSlider serializers read linkType from slot 5. That matches where each DTO puts its field, so in a mechanical cleanup across files I must not "harmonise" the indices. Each file keeps its own lazy slots. The shared BooleanSerializer2 and StringValueSerializer locals, reused across several elements, stay as they are. The comment about unknown indices stays accurate because the default branch is unchanged.

Beyond this file, the sibling serializers need the same change: their childSerializers return types, their local variable types and their decode-path casts. That looks like it is happening across the set. I also need to check that NullableSerializers.nullable, NullableSerializers.of and NullableCodecs.nullable accept and return KSerializer, and that encodeNullableElement and getObjectAt take a KSerializer parameter. If any of them still declares an older interface type, the calls will not compile and that API has to move first. Anything else that calls childSerializers and stores the result under the old array type probably needs updating too.

For tests, I want a round-trip of ShortRow with outputType, linkType and moreType set to real enum values, and another with them null. Both should encode and decode to an equal object, which shows the lazy serializers at slots 2, 6 and 11 still resolve and behave as before. A check that childSerializers returns twelve entries, in element order, with nullable wrappers at the enum positions guards the ordering. Matching round-trips for the sibling serializers would catch a wrong slot index introduced while editing them.